SpriteActor is hard to read and carries dead weight. Its GameState field is called `stage`, which does not say what it holds. The constructor builds three local clip tables that nothing uses. The idle-turn code works out a fixed random range in a roundabout way. The effect-offset arithmetic has terms that cancel each other out. Please tidy these spots so the class reads plainly and matches the naming cleanup going on in related classes. Behaviour must stay exactly the same, including random ranges and effect positions.

The constructor of SpriteActor takes a GameState named `stage` and stores it in a field of the same name. It also allocates three byte tables, smallClips, tallClips and wideClips. Nothing in the constructor reads them, so they are just allocation and noise. I'll rename the parameter and the field to `gameState` so the name says what the thing is, and drop those tables. Since the field is private, the rename should stay inside this class. I still need to rename every use of `this.stage` elsewhere in the file. For the assignment, I keep the `this.gameState = gameState` form because the parameter shadows the field.

In the idle wander logic, the turn passes `Draw.random` the length of a throwaway four-element array minus one. That is always 3, and the array contents never matter. I'll pass 3 directly. I'll also shorten the comment so it keeps only the useful part: turns alternate between a random direction and a reversal via `dir ^ 2`. The call to `setDirection`, the `startWait(false, 2)` and the toggle handling stay as they are.

In the `effectKind` 1 branch of the draw path, the y argument to `GameState.drawEffect` is `posY - 4 - 4 + 4`, which reduces to `posY - 4`. The other arguments stay the same, including the layer `posY + 1000`. So the drawn position does not move.

Each edit is a pure refactor. A test should confirm three things: a `SpriteActor` still builds and keeps its owner, the idle turn still calls `Draw.random` with 3, and effect kind 1 still draws at `posY - 4`. The same cleanup is also happening in EffectQueue and GMIDlet, so the variable names stay in step across the codebase.